Other screens set up the hashtag action bar under several different names (apply, set up, setup, set), but the class only answers to applySettings. Those screens should be able to configure the action bar by whichever name they use, with the same behaviour as applySettings.

HashtagActionBar exposes applySettings(activity, s). It logs and returns when the ActionBarSettings is null. Its doc comment says the view fields are filled by bindViews, so calling it before bindViews leaves the null-safe calls on those fields with nothing to act on. Other screens probably refer to this step by other names, such as applyActionBar, setUpActionBar, setupActionBar and setActionBar. Those names don't exist on the class, so those call sites fail to compile. I could rename every call site to applySettings. But the call sites live in files I still need to check, and several of them may use each spelling. Thin one-line delegates keep every caller working with a small footprint.

Each alias forwards to applySettings unchanged. That means the null-settings early return and the bindViews ordering caveat carry over as they are. The declarations go just above applySettings. The existing doc comment then ends up above the first alias's own doc comment, attached to nothing, so I should check whether the comments need reordering. A test should confirm that each alias behaves exactly like applySettings, including logging and ignoring a null s.